The whole-number text fields for Integer, Long and Short each carry an identical copy of the rule for which partial input is accepted while typing. A fix made in one copy easily misses the others. I want one shared rule that all three fields follow, with no change in how they behave.

Today IntegerTextField extends FormatTextField directly. It overrides isAcceptedText so that empty text and a lone "-" are accepted. Any other text is accepted only if parse does not throw NumberFormatException, so the type's range check happens in parse. LongTextField and ShortTextField contain the same method word for word. The float and double fields have the same kind of duplication, with identical PARTIAL and WHOLE patterns. Those I am moving into a separate DecimalTextField base.

For the integral case, I put isAcceptedText in a package-private abstract IntegralTextField that sits between FormatTextField and the three classes. It calls the subclass's parse, so each type keeps its own range. I did not use a shared regex, because only parse knows the bounds. I also did not turn the method into a static helper, because every subclass would still need an override that calls it.

IntegerTextField then only changes its superclass and deletes the override. Its constructors still pass maxLength to super, and its parse stays as it is.

Tests should confirm that "", "-", in-range values, and the minimum value keep their current accept or reject results, that overflow and stray characters are rejected, and that the results match across Integer, Long and Short.